The share-button state and the photos request each produce the same kind of thing: an extension key paired with a built proto message. Today they come back as two unrelated wrapper types, so callers must handle each one on its own. The message behind the share-button state also has vague names (a generic "body" type, a "state" field and a generic key) that hide that it carries a client id type. I want one wrapper type for both results and names that say what the message holds. The values produced must stay exactly as they are now.

Right now getShareButtonState reads an Optional from optionalValueProvider. When ProtoFlags is enabled and the Optional is empty, it builds a ProtoBody, sets state to 3 and ORs has-bit 2 into presenceBits, then pairs it with ProtoKeys.KEY as an ExtensionEntry. In every other case it hands optional.get() to ElementsHelper.fromName. createPhotosRequest builds a RequestProto whose clientInfo is set under has-bit 1 and wraps it in an Envelope. Both results are the same idea, a generated extension plus its message value, but they are typed differently. ProtoBody, its state field and ProtoKeys.KEY don't say that the message is client id info.

I'll have both methods return a single ExtensionValue type instead of keeping two parallel wrappers and adapting between them at call sites. The share-button message becomes ClientIdInfo with an idType field and a bitField0 presence word. Its key becomes ClientIdExtensions.CLIENT_ID. The helper becomes ElementsHelper.buildClientInfo, because it builds client info from the name rather than looking something up. The logic stays as it is: same flag check, value 3, has-bit 2 and fallback to optional.get(). The has-bit matters because without it the 3 would read as absent. I'll update the comments to use the new field names.

Callers of both methods probably need to take the unified type, and everything that used ExtensionEntry, Envelope, ProtoBody or ElementsHelper.fromName needs a look. I also need to check that RequestProto still exposes clientInfo and presenceBits as used here. A test should pin down that, with the flag on and an empty Optional, the key is the client-id extension, idType is 3 and bit 2 is set in bitField0. With a present value, the result should come from buildClientInfo. For createPhotosRequest, the request should carry the freshly built clientInfo with presence bit 1.